The screen wrapper `BringScreenWithDialog` has two layout bugs. It ignores the modifier callers pass in, so their sizing, padding or test tags have no effect. It also always applies horizontal insets as if the layout were left-to-right, so in right-to-left locales the start and end safe-area padding land on the wrong sides. Both should be fixed so screens lay out correctly for every caller and language.

Today `BringScreenWithDialog` builds a `Scaffold` with `contentWindowInsets = WindowInsets.safeDrawing`, a transparent background and the given top bar, but it never hands its `modifier` parameter to anything. Whatever a caller chains onto it is silently dropped. Inside the content, the `Box` pads by `innerPadding.calculateStartPadding` and `calculateEndPadding`, each plus `additionalPaddingPerSide`. Both calls are given a hard-coded `LayoutDirection.Ltr`. When the app runs right-to-left, the scaffold's start inset really belongs on the right. Forcing Ltr swaps the two values, which matters whenever the left and right insets differ, for example with a display cutout or side navigation bar in landscape.

The fix is to pass `modifier` to the `Scaffold` as its root modifier, which is the usual Compose convention, and to read `LocalLayoutDirection.current` instead of the fixed constant. The `Box` keeps its own fresh `Modifier` chain, so the caller's modifier is not applied twice. The import swaps from `LayoutDirection` to `LocalLayoutDirection`. `additionalPaddingPerSide` is symmetric, so it needs no change. A test should render the screen with an RTL `LocalLayoutDirection` and uneven horizontal insets and check which side each one lands on. It should also confirm that a test tag or size passed through `modifier` reaches the root.